The event storage layer has several robustness gaps that can leak file handles, crash the writer thread, or lose counts. If writing the closing bracket or rotating the ring throws, the ring writer is never closed. Reading message ids resets the id file by deleting and recreating it, which can fail silently and leave things inconsistent. The per-file event count map is updated without the lock the rest of the code uses. The timestamp writer can be null when used, and a stale one is never closed on reopen. A missing message id writer produces a null dereference. All of these should fail cleanly instead.

In the metadata-writing path, the closing "]}" is written, then rotateRing() and close() are chained in one expression. If the write or the rotation throws, close() never runs and the writer's handle leaks, even though the comment says the IOException propagates to the caller. I want the exception to keep propagating but the close to always happen, so I split the chain: write plus rotateRing inside a try, close in a finally. I don't catch anything there, because the caller relies on seeing the failure, and mEventCount stays unreset on failure just as before.

Reading message ids currently empties the file by calling delete() and then createNewFile(), logging a warning when either returns false. Between the two there is a window with no file, and a failed recreate leaves the type looking "missing" on the next read, which hits the Log.wtf branch. Truncating in place with a non-appending FileWriter that is opened and immediately closed keeps the file present the whole time, and any failure now surfaces as an IOException instead of a quiet log. I need to check that the enclosing method already declares or handles IOException. The doc comment must also change to say the file is emptied in place. One thing still to look at: whether the append-mode writer in mMessageIdWriters for that type keeps its own position after truncation. In append mode writes should go to the new end, but that deserves a test.

writeEventHelper puts into mEventCountMap with no synchronization, while the mUpdateEventCount task on mExecutor presumably reads it under mEventCountLock. I'll wrap the put in that same lock. The increment of mEventCount stays outside, since that field is only touched on the writer path.

For timestamps, ensureTimestampWriterInitialized can leave mEventTimestampWriter null if opening the FileWriter throws and the exception is caught, probably inside that helper. The caller then dereferences null. I'll guard the write and flush with a null check. When reopening for a new file number, the old writer is currently just overwritten and never closed. I'll capture it, null the field first, and then close it, so that if close throws the field isn't left pointing at a closed writer. For persistMessageId, a missing entry in mMessageIdWriters currently becomes a NullPointerException. Throwing an IOException instead routes it into the existing catch block and its logging.

Tests should pin down several things. A writer whose rotateRing throws must still be closed and the exception must still reach the caller. After reading ids the file must exist and be empty, and new ids must be appended after it. Rotating across file numbers should close the previous timestamp writer. A failed timestamp-writer open should not crash writeEvent. An unknown metadata type should be logged rather than throw a NullPointerException.